The FTP file list code is hard to read and maintain because the FTP client class and the two observers it uses have opaque names: the client is `f4.e_2`, its socket field is `a`, its methods are `e()` and `o()`, and the observers are `r0.h_2` and `r0.b_2`. Anyone touching `FtpFileListFragment`'s teardown or its LiveData wiring has to look each of these up to know what it does. These types and members should have descriptive names that say what they are for. The fragment's behaviour, including when it logs out on destroy, must stay exactly the same.

Today `FtpFileListFragment` wires its LiveData through `r0.h_2` (used twice, once with the adapter and selector 2, once with the fragment and selector 3) and `r0.b_2`, which shows toasts for the status value. In `onDestroy` it takes `viewModel.client`, an `e_2`, calls `e()`, and if that is true runs a chain of socket checks on `client.a`. Those checks are a null inet address, port 0, a null remote address, closed, input shutdown and output shutdown. It then fetches the input and output streams so that an IOException can clear the flag. Only if everything passes does it call `o()`. The logic is fine. The names are the problem.

I'm going to rename the types in place rather than wrap them. The client becomes `ftp.FtpConnection`, its field `a` becomes `socket`, and `o()` becomes `logoutAndDisconnect()`, which matches the comment already on it. `e()` only returns `isConnected()` from `FTPClient`, so I'll delete it and have callers use the inherited `isConnected()` directly. That is the same call, so behaviour doesn't change. The observers move into the `listener` package next to `FileLoadObserver` and get names that say what they do: `FileListObserver` keeps its target-plus-selector constructor, and `StatusToastObserver` shows the toasts. I'm keeping the selector integers as they are. Splitting `FileListObserver` into two classes would be cleaner, but it would also change behaviour-bearing code, and I'd rather keep this a pure rename.

While I'm in `onDestroy`, the repeated `socket = client.a;` reassignments before each check are just noise. `_connectAction_` sets the field once per connection, and nothing here reconnects between the checks, so I can read it into one local and use that local throughout, including for `getInputStream()` and `getOutputStream()`. I'll reword the comments to use the new names and keep the point that a false `isConnected()` skips the checks and the logout. `super.onDestroy()` still runs on every path.

There is one edge to keep in mind. If `isConnected()` is true, `socket` should have been set by `_connectAction_`. Reading it once into a local doesn't change the null behaviour either way, because the old code dereferenced `client.a` just the same. The catch still covers only IOException, as before.

Everything that names `e_2` has to follow: `FtpFileListViewModel.client`, `ConnectClientAction`, `FtpFileTransfer`'s field and constructor, and the instrumentation test in `FileListTest`, which should assert with `isConnected()`. I'll search the project for any other uses of `e()`, `o()`, `.a`, `h_2` or `b_2` that still need updating. The moved files also need their package declarations changed.

For testing, the existing check in `FileListTest` already pins what matters. After a download the client reports connected, and after going back, which destroys the fragment, it reports disconnected. That proves `onDestroy` still reaches `logoutAndDisconnect()`. Beyond that, the build itself confirms the renames are complete.